The chat manager no longer compiles against the settings and provider classes. Those are now plain Java singletons reached through a static instance, and the cache store call relies on named arguments that Kotlin rejects for Java methods. The chat history saving behaviour should stay exactly as it is.

AiSettingsManager is now a Java `public final class`, and AiProviderFactory is probably the same, each reached through a static `INSTANCE`. The chat manager still imports both as if they were Kotlin objects, so every bare call such as `AiSettingsManager.something()` breaks. Rather than prefix `.INSTANCE` at every use site, I import each class's `INSTANCE` under the old name. The rest of the file then reads the same and stays small. CacheStore.saveRecord is probably Java as well. Kotlin forbids named arguments when calling Java methods, so I pass `sessionId`, `CONFIG_GROUP`, `""` and `json` by position. That order is recordId, configGroup, name, text.

The risk is that the order is wrong. Name and text are both Strings, so swapping them would still compile but save the JSON under the wrong field. I still need to check the saveRecord parameter order. The settings class's default-model constructor call changes alongside this, so I'll confirm it matches the current AiModelConfig constructor. A test should save a session's messages and read them back, checking that the JSON ends up in the text field under CONFIG_GROUP with an empty name.